The test host can start the app only from the launcher icon, and can follow an activity only to the next one it starts. A push notification cannot be tested end to end: there is no way to open the activity that a tapped notification names, to hand a new intent to an activity that is already running, or to start the intro with a notification's intent and then follow the usual path to the main screen. Tests are needed that show a tapped push reaches the right screen, whether the app is running or not. This matters because a push's link can probably be lost on some startup paths, such as the agreement dialog or the update tour.

Today `next(Activity from)` reads the intent that `from` started, asserts that it names a component, and then builds that class with Robolectric and `setup()`. `launch(sessId)` stores the session if there is one and builds `IntroActivity` from a launcher intent it makes inline. `start(sessId)` calls `launch`, waits until the intro starts something, follows it through `UpdateInfoActivity` if needed, and returns `MainActivity`. Each step is tied to one entry point. For a push, though, the intent comes from the notification's `contentIntent`, not from an earlier activity, and the app may already be running.

I am splitting each helper at the point where the intent is fixed. `next` keeps its two assertions and hands the intent to a new `open(Intent)`, which does the class-name lookup and the build. The unchecked cast moves there, so the `@SuppressWarnings` moves with it. `launch(sessId)` now only makes the launcher intent and calls `launch(sessId, intent)`, which holds the session setup and the build. `start` becomes `launch` followed by `toMain(intro)`, so a test can launch with a notification's intent and still take the same route through the update tour. I prefer this to a separate push-start helper: a copy would drift from `start`, and the update tour is exactly where a push is at risk. For a running app, `newIntent(activity, intent)` sends the intent through the activity's stored controller and then idles the main looper, so whatever the activity does in response has run before the test checks anything.

One edge case: `newIntent` looks the activity up in `CONTROLLERS`. That only works for an activity the host created and registered. `launch` registers the intro, and I expect the part of `open` kept from `next` still registers its controller, but I will check that. Otherwise the lookup returns null and the call fails with a NullPointerException.

These helpers serve the push tests. Those tests feed a data message to `FirebaseMessagingService`, find the notification that is not the group summary, and tap it by reading the saved intent. They should check the notification's text, its channel, the group summary and the dismiss receiver. They should also check that a Home push tapped while `MainActivity` runs lands on Home. The app code changes too. `MainActivity` no longer returns early while the agreement dialog is open, and it always calls `LinkManager.check`. `IntroActivity.runNext` puts the push into `LinkManager` so it survives the update tour. Tests that reach those paths through `launch(sessId, intent)` and `toMain` should pin that the link still arrives.